Several local variables in the translator agent have cryptic or numbered names: cc and rr for the localized context and its resources, and fromLang2 and toLang2 for the capitalized language names. They make the defaults and the "more" button code harder to read. These should get descriptive names, in step with the same cleanup in the trivia agent and the places code. Behavior must not change.

Today TranslatorAgent builds a localized context as cc, takes its resources as rr, and reads the configuration and locale from them to pick the default language. Further down, it capitalizes fromLang.name and toLang.name into fromLang2 and toLang2 and uses them as token captions. The suffix "2" hints at a second copy of fromLang, but these are display names, not models. I rename them to context, resources, fromName and toName. The existing config name already fits, so it stays. TriviaAgent, Place and PlacesListAdapter get the same kind of rename, so the naming ends up consistent across the code.

This is purely a rename, so every use in the same scope has to follow. In the defaults block that is the getResources and getConfiguration chain. In the button block it is the two Token constructions. I keep fromLangToken1 and toLangToken1 as they are and leave alone the surrounding logic, the format string and nextToken. I still need to check that neither method already declares a local named context, resources, fromName or toName, because that would fail to compile. No new test is needed. Existing behavior around default language choice and button tokens should come out identical, and a build plus any current agent tests should confirm it.